The animation callback parameter type is being renamed from AnimatorWrapper to AnimationWrapper across the launcher. DropTargetBarShowListener still imports and overrides with the old name, so it no longer lines up with the other callback adapters. It needs to follow the rename so the launcher keeps compiling and its drop-target bar show animation behaves as before.

DropTargetBarShowListener extends AnimatorCallbackAdapter and overrides onStart and onEnd, both typed on AnimatorWrapper. onStart makes dragTargetBar visible and adjusts layout depending on ignoreDrop. onEnd posts DropTargetBarShowRunnable with a 100 ms delay so the delete target learns the bar is shown. The folder icon listeners, DropTargetBarHideListener and the new workspace callbacks all move to AnimationWrapper. Once the adapter's signatures use the new name, the old overrides would stop matching and the @Override annotations would fail to compile, so this file has to follow.

The fix is only to swap the import and the two parameter types. I leave the bodies alone: the visibility change, the ignoreDrop branch and the delayed runnable keep their behavior. I don't keep an alias of the old name, because the other listeners are moving outright. Other users of AnimatorWrapper in the project probably still need a check. A test should confirm that the bar becomes visible when the animation starts and that the delete target is notified after it ends.